Serialized hypotheses with feature vectors do not reliably read back in. A hypothesis whose feature vector is empty cannot be parsed. Under a locale that uses a comma as the decimal mark, feature values are written in a form the parser rejects. Saving and reloading should give back the same data whatever the default locale is.

ArrayRealFV's string constructor splits on spaces and expects pairs of feature index and value. An empty vector's toString yields an empty string, and splitting that gives one empty token. The pair assertion then fails, or Integer.parseInt("") throws when assertions are off. OptiHyp has the same trouble one level up. Its text looks like "m0 … m5;featureVector". When the vector part is empty, split(";") drops the trailing empty piece, so the length-2 check fails. I will treat empty input explicitly in ArrayRealFV and pass a -1 limit in OptiHyp so the empty field is kept. I prefer that to relaxing the assertion.

Formatting uses String.format("%g"), which follows the default locale. In a locale such as German it writes "1,00000", which the value parsing (probably Double.parseDouble) rejects. Pinning Locale.ROOT makes the output locale-independent and leaves the format unchanged. Tests should round-trip an empty vector through both classes, and a non-empty vector with the default locale set to one that uses commas.